The network observers in the trainer app extend an unclear base class, `d_2`, and override methods named `b` and `d`. They import `ErrorHandler` from more than one package. That makes the callbacks hard to read and maintain. They should use the standard RxJava single-observer API and one shared error handler for server errors.

Right now `CheckExistingMemberObserver` extends `d_2<CheckExistingMemberResponse>`. Its error callback is `b(Throwable)` and its result callback is `d(...)`. The error path re-enables `nextButtonFrame`, restores the next button and label, and calls `ErrorHandler.showError` from `app.util`. Sibling observers follow the same pattern, but some import `ErrorHandler` from `app.ui.attrs.util`, so there are several copies. I'm moving all of them to `io.reactivex.observers.DisposableSingleObserver` with `onError` and `onSuccess`. They will all use `app.core.ErrorHandler.showServerError`. Where I meet it, I'll also swap the unclear event-bus call for `EventBus.getDefault().post`.

Apart from the error-handler and event-bus calls, only the names and base class change. Each observer's body stays as it is, including the button restore order in this class. The other `ErrorHandler` packages probably have other callers, and those still need a look. I'll keep the generic parameter here, even though siblings use the raw type. The build is the main check that every override lines up. A test should confirm that `onError` re-enables the button and shows the server error, and that `onSuccess` branches on `isData()`.